Across the UI classes, lookups cast `findViewById` results to `View` even though the method already returns a `View`. Some methods also put an inflated layout into a local only to return it right away. These cases should be cleaned up so static-analysis warnings go away and the code reads more simply, with no change in behaviour.

In this view holder's constructor, `head_line1`, `head_line2` and `essay_picsha` are each fetched with `(View)itemView.findViewById(...)`. That cast does nothing, because `findViewById` already returns `View`, and linters flag it as redundant. The casts to `TextView` and other subclasses are real narrowing casts and must stay. So I drop only the `View` casts. The assignments and the `setLayoutParams` calls after them stay the same, so the holder behaves exactly as before.

This is a sweep across the project, not a fix in one file. The same `(View)` cast shows up elsewhere, for example `msg_tips` in the mine fragment UI. Several `getmContentView` and `getHeaderLayout` methods also inflate into a local and return it, and those can return the inflate call directly. I also rename the misleading `mHandpickedView` local to `guideView` in `CityWalkFragment`. None of this should change runtime behaviour, so a compile plus a quick check that the screens still render is enough. No new test is needed.